Several dialog fragments and activities carry redundant casts, unused local variables, and unneeded imports that trigger lint and IDE warnings. In the explanation dialog, the close handler and the positive-button lookup do casts they don't need. These should be tidied without changing behaviour, so real warnings stand out.

In the explanation dialog, the close icon's listener casts getDialog() to AlertDialog only to call dismiss(), which is already defined on Dialog. So the cast adds nothing but a way to fail if the dialog type ever changes. In onStart the AlertDialog reference is needed for getButton. But getButton already returns Button, so casting its result to Button is redundant. I'm dropping both casts while keeping the AlertDialog cast on d, since getButton still needs it. The null check on d stays as it is.

The same cleanup applies elsewhere. Unused AlertDialog locals in the onStart methods come out, and so do casts of findViewById results where only View methods like setVisibility or setOnClickListener are called. Imports that become unused go too, and so do trailing returns in void listeners. Nothing behavioural changes, so there is no new test to write. The main check is that the project compiles with fewer warnings and that close, send and dismiss still work.